Removing several polygons at once can delete the wrong ones. If two polygons have identical points, removing one by index can also remove the other, and the point and path lists can fall out of step. Only the polygons at the requested indexes should go.

Right now `removePolygonAll` looks up the point list and `Path` at each in-range index, then calls `removeAll` on `polygonPointFs` and `polygonPaths`. `removeAll` matches by equality, not by position. `ArrayList<PointF>` compares element by element, so any other polygon with the same points is also removed. `Path` probably compares by identity, so `polygonPaths` loses only the targeted entries. That leaves the two parallel lists with different lengths, and their indexes no longer match.

I'll remove by position instead. I'll drop duplicate indexes with `distinct`, sort the rest in descending order, and call the existing single-index `removePolygon` for each. Going from the highest index down means one removal never shifts the indexes still waiting. Reusing `removePolygon` keeps one place responsible for keeping both lists in step. I still need to confirm that `removePolygon` skips out-of-range indexes, as the doc comment promises. Tests should cover:
- two equal polygons where only one is targeted,
- repeated indexes,
- an out-of-range index,
- checking afterwards that both lists keep equal sizes.